Several UI callback classes call null checks and equality tests through a separate `Intrinsics` helper, in the `intrinsics` package in some files and as `ki.Intrinsics` with unclear one-letter methods in others, instead of the Kotlin runtime's own intrinsics. That leaves two parallel helpers for the same job and makes the checks harder to read and trust. I want these classes, starting with `UiStateUpdater`, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Every event should be handled exactly as today, and a null argument should still fail at the same check.

`UiStateUpdater` is a `Function1` that switches on an id. Case 0 and the default case cast `obj` to `Boolean`, check the captured `mutableState`, and write the value. Case 1 casts to `ImageRequestState.Loaded.Success` and stores a `CacheDrawable`. Case 2 handles a `MealEditEvent`. It mixes `instanceof` tests with equality comparisons against singleton `INSTANCE` objects. It builds one `updatedState`, often via `copy$default` with mask 479 or 510, and throws `NoWhenBranchMatchedException` for a `MealDetailEvent.DeleteMeal` mismatch or an unlisted dialog option. All the null checks go through `checkParameter` on `intrinsics.Intrinsics`, and all the singleton comparisons go through `isEqual` on the same class.

The problem is that dependency. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath, and its `kotlin.jvm.internal.Intrinsics` offers the same two operations: `checkNotNullParameter` and `areEqual`. Keeping a second helper means two sources of truth for the behavior every branch relies on. Sibling classes make it worse. `DialogDismissAction` and `CallbackDispatcher` use the same `intrinsics` import, and `QuickActionClickListener` calls `ki.Intrinsics.h` and `ki.Intrinsics.c`, whose names say nothing. I am moving all of them to the runtime class in one sweep so the codebase ends up with one idiom.

I could keep the local helper and have it delegate to the runtime, or use `java.util.Objects.equals` and `requireNonNull` directly. Delegation keeps the extra class alive for no gain. The `Objects` calls would produce different exception messages from the ones Kotlin code elsewhere produces. Switching the import and renaming the calls is a mechanical, line-for-line change with no control-flow edits. That makes it easy to review.

Equivalence needs care. `areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. Here the second argument is always a non-null `INSTANCE`, and `it` has already passed `checkNotNullParameter`, so routing is unchanged as long as `isEqual` had the same semantics. That still needs a look. So do the exception type and message `checkParameter` used, compared with the runtime's null-pointer exception that names the parameter. Null ordering stays as it is. In case 0 and the default case, `getClass()` and `booleanValue()` throw on a null `obj` before the state check runs. In case 2, a null `obj` casts fine and then fails at the check on `"it"` before `it.toString()`.

One call stays as it is: `Intrinsics.checkExpressionValueIsNotNull(formatted, "format(...)")`. It will now resolve against the runtime class. I need to confirm that the Kotlin version in use still provides that method and that any deprecation doesn't break the build. If it does, it should become the runtime's expression-value check. After the sweep I should search for remaining users of `intrinsics.Intrinsics` and `ki.Intrinsics` before deciding whether those helpers can go. Other changed files are not all in view, so the search has to be project-wide.

Tests should pin down the following for `UiStateUpdater`:
- A null state delegate makes each case throw at the parameter check.
- Each singleton event still reaches its branch. For example, `DialogEventConsumed` yields a `ConsumedEvent`, and `NavigateUp` yields a `TriggeredEvent` carrying `DiscardChanges`.
- `MealOptionSelected` with `NotFollowed` clears the third meal field.
- An unlisted option throws `NoWhenBranchMatchedException`.

Similar routing tests for `QuickActionClickListener` would confirm that the renamed equality calls keep each option's branch.